The SMS code sender declares the token and template request streams as raw, untyped observables. The compiler cannot check what these calls emit, so a mismatch with the API declarations would only show up at runtime. The streams should carry their real result types, matching the typed API interfaces used elsewhere. Request behaviour must stay the same.

In SmsCodeSender, both request steps store the result of an ApiService call in a plain Observable. One is fetchSmsToken, which takes the RSA-encrypted this.phone, templateCode and this.templateType. The other is fetchSmsTemplate, which is always called with 0. The raw type throws away the element type, so the chain compiles with unchecked warnings and nothing ties it to what the API returns. The API interfaces are moving to typed rxjava3 Observable returns, so this class should use the same types. I will declare the token stream as Observable<Result<String>> and the template stream as Observable<Result<TempleteCode>>. I still need to confirm that ApiService declares exactly those return types.

I am keeping the BaseObserver<Result> subscribers as they are. A raw Result is a supertype of both parameterized forms, so the subscribe call through the AutoDispose proxy should still compile. Tightening the observers would also mean touching the code inside their callbacks. The stored phone and templateType values and the fixed 0 template type do not change. A test should check that both requests still send the same arguments and that their callbacks still receive the results.